The popup that appears when a user selects a day or slot to create an event is a class named AdCardView. The name suggests advertising, which misleads anyone reading or maintaining the calendar code. It should be named for what it does: a popup for starting a new event.

Right now every place that offers "create an event here" builds an AdCardView around the tapped view, sets a listener, and calls show(). That includes TextMonthActivity, MonthView, MonthCalendar2, WeekAgendaView and ListAgendaActivity; HighlightRunnable also builds one, but it calls MediaBrowserCompatCustomActionResultReceiver and MaxAd instead of setListener and show. The class is a new-event popup and has nothing to do with ads, so I am renaming it to NewEventPopup in the boo package. I am not adding a wrapper or alias next to the old name, because keeping both names would drag the confusion along.

This is a pure rename. Behaviour stays the same: the same constructor argument, setListener, show, and in TextMonthActivity the negativeButton click handler. In TextMonthActivity I leave the field name adCardView as it is for now to keep the change small, though it probably deserves renaming later. Every import and declaration that uses the type has to switch over, and the class file itself needs renaming. A successful build plus the existing popup flows is the check I need.